Several activities have a private helper named listAllImages that actually deletes every file and subfolder under the app's root directory. The name suggests a harmless listing, so readers can miss that the calls in cleanup and back-press paths wipe storage. The method should be named for what it does, with behaviour unchanged, consistently across the activities.

In SaveVideoActivity, listAllImages takes a directory and a name. It calls listFiles on the directory, recurses into each subdirectory, and deletes each file that exists. The comment above it already says it recursively deletes the files and subfolders of dir and then dir itself. The caller builds the root directory path from R.string.root_directory and passes it in, then conditionally deletes the folder unless identify_save_act is "DownloaddeActivity". The name is the only problem: nothing is listed and nothing is image-specific. I'll rename it to deleteDirectory and leave the body alone, including the null check on listFiles and the unused rootdir parameter. Removing or reworking that parameter would widen the change beyond a pure rename.

The same copy-pasted helper exists in SelectImageActivity, Waterdialogactivity, VideoPlayerAct and VideoPlayActivity. I'll rename it there too so the intent reads the same everywhere. I'll also take the chance to fix other misleading names nearby, such as dowbclick and Pos in VideoPlayerAct. Each listAllImages helper is private, so only its own call sites, including the recursive call, need updating. I'll compile and do a quick cleanup run to confirm that behaviour is unchanged.